The "lac for luck" failure event in MainViewModel is spelled "lucForLuckFailed". That does not match the feature's name, which the code's own comment writes as "lac for luck", and it makes the event hard to find. MainActivity's "statusFlag" likewise gives no hint of what it tracks. Rename both so the names say what they mean, with no change in behaviour.

Today MainViewModel exposes a SingleLiveEvent named lucForLuckFailed. It fires when data.status is true and data.userConnect.times is 0, and in that case the user value is not published. The comment right above it calls the feature "lac for luck", so "luc" looks like a typo that has spread. MainActivity observes the event and calls showNotifyLucForLuckFailed, which shows a dialog built from R.string.message_notify_luck_for_luck_failed. I'll rename the event to lacForLuckFailed, fix the comment that mentions it, and rename the activity's observer and helper to match. I'm leaving the string resource key alone, because changing it would mean touching resources for no gain.

In MainActivity I'll also rename statusFlag to wasStopped. onStop sets it to true, and onResume uses it to rerun checkUpdateApp and getUserPlan only after a full stop, so the first resume after onCreate skips those checks. The logic stays the same. Only the identifiers change, so any other references probably need a project-wide search. A test only needs to pin down behaviour: times equal to 0 fires the failure event and leaves user unset.